Several test classes each carry their own copy of the same helpers: running ffmpeg and checking its exit code, storing a clip's metadata through the Realm store and reading it back, and idling the main looper. This duplication should be gathered into one shared place, so that changes to these helpers happen only once and tests stay consistent.

Today PlayerScreen has a static stored(File) that builds metadata with FileHelper.getVideoMetadata, saves it through VideoMetadataStore.cleanAndSave, and copies it back out of a Realm. PlayerLayoutPlaybackTest has an almost identical private version. Each ffmpeg call builds a ProcessBuilder, inherits IO and asserts a zero exit code, and PurchaseScreenTest has its own idle() for the main looper. PlayerControlsTest and SubtitleFilesTest reach stored through PlayerScreen even though it has nothing to do with the screen. I am moving these into one test helper class, TestSupport, with stored, run and idle.

In this test class, play() only needs to call stored through a static import in place of PlayerScreen.stored. PlayerLayoutPlaybackTest can keep its name-based wrapper and delegate to TestSupport.stored, which keeps its call sites unchanged. The imports that are no longer used, such as Realm, assertEquals and Looper, should go. Behaviour must not change, so the existing tests themselves cover it, and a failing ffmpeg run should still fail the test.